The WeChat login result handling in BindFragment (and in LoginFragment too) switches on bare numbers such as 0, -2 and -4. Readers have to rely on comments to know what they mean, and the two screens can drift from the WeChat SDK's definitions. The handlers should be expressed in terms of the SDK's own named response codes so the intent is clear.

Right now BindFragment's observer on wechatLoginLiveData matches resp.errorCode against the literals 0, -2 and -4. On 0 it passes resp.code to bindViewModel.bindWechat. On -2 and -4 it shows a cancel or deny toast, and everything else falls to the else branch. LoginFragment does the same thing with the same magic numbers and a comment listing their meaning. The WeChat OpenSDK already names these values in BaseResp.ErrCode as ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. So I'll import BaseResp and match on those constants in both fragments. That keeps the branches readable without defining our own constants that could diverge from the SDK.

Since these are compile-time Int constants, the `when` still compiles to the same comparisons, and the behavior shouldn't change. In LoginFragment I can also drop the temporary errorCode variable and switch on it.errorCode directly. I'll keep the else branches as they are so other codes are handled the same way. A test should feed each of the three codes plus one unknown code through the LiveData and confirm that only ERR_OK triggers bindWechat or wechatLogin.